The weekday selector for a plan's start days is too wide on phones. Each day's checkbox sits beside its "MON"…"SUN" label, so the seven days cannot fit in one row. The box should sit above its label so that all seven days fit side by side.

In setupDaysContainerView I build seven CheckBox views. Each one gets a day label from DateUtils and is centred with Gravity.CENTER. A CheckBox draws its button drawable at the start of the view, beside the text, so every day takes the box's width plus the label's width. I want the box stacked over the text. A custom drawable or layout would have to copy the theme's checkbox look and its checked-state handling. Instead I read the existing themed drawable with CompoundButtonCompat.getButtonDrawable, so older API levels work too. Then I clear the button with setButtonDrawable(null) and set the same drawable as the top compound drawable. Since it is the same stateful drawable, it should still follow the checked state.

A possible catch is a null box, which would leave just the label. I'd also check that the cleared button leaves no leftover start padding. A test should confirm that each day view has no button drawable, has a top compound drawable, and still toggles when tapped.